The AppUtils helpers have picked up clutter that makes them harder to read and review. Locals are never read, such as an unused package-info result and a needless file variable. There is a pointless let block, and a loop variable named packageName that actually holds an application info object. There is also a fully qualified Intent constant and an intent bound to a name nothing uses. The helpers should read cleanly, with the same behaviour and the same return values, as part of a wider tidy-up of the app's code.

Right now getInstalledAppSize copies packageManager into a local pm and declares an uninitialised File. It stores getPackageInfo's result in info and never reads it, then returns the length of the file at the application's sourceDir. The installed-app check wraps its loop in packageManager.let without using the lambda parameter. Its loop variable is called packageName although each element is an ApplicationInfo, which is confusing when the code then compares packageName.packageName with target. rateUs assigns the Intent to intent even though the apply block handles everything. shareApp spells out android.content.Intent.EXTRA_TEXT even though Intent is already imported.

My approach is purely cosmetic. I keep the getPackageInfo call in getInstalledAppSize but drop its binding. The call throws NameNotFoundException for a missing package, and that path leads into the existing catch, though removing the call would not change which exception ends up there, since getApplicationInfo throws the same one. Keeping it is the conservative choice. I return File(ai.sourceDir).length() directly. In the loop I drop the let, rename the variable to appInfo and keep the early break. The catch becomes a single println with the same "crashMsg" prefix. In rateUs I leave the Intent expression unbound rather than restructuring it, and I use the imported Intent.EXTRA_TEXT.

None of this should change behaviour. The caller in the batch-uninstall adapter still calls getInstalledAppSize(packageName, packageManager) and gets the same Long. A useful test is that getInstalledAppSize returns the sourceDir file length for an installed package and still goes to the catch for an unknown one. The installed check should return true for a present package name and false otherwise.